The payment methods screen no longer builds because it still reaches the shared ApiData store through an accessor the store no longer offers. The screen should keep working as it does now. It should read the payment gateways URL and the saved shipping method, and persist the chosen payment method before the confirmation screen opens.

In PaymentMethodsFragment, three places call ApiData.getInstance(). The first reads the gateways apiUrl from the default data, with a !! on the URL. The second reads the saved shipping method to build the "shipping_method=method_id:id" query. The third saves selectedPaymentMethod before navigating to PaymentConfirmationFragment. The shared store is now reached through a nullable instance property, so these calls no longer resolve. Related call sites elsewhere are moving to ApiData.instance!! in the same way, and some of them also pick up renamed store and helper methods. I will follow that pattern here rather than add a local wrapper or a nullable fallback, so every screen reads the store the same way.

The !! turns a missing instance into a NullPointerException. Before, getInstance() probably created the instance on demand, so I still need to check that instance is always set before any fragment runs. The methods this fragment calls, getDefaultData, getShippingMethod and savePaymentMethod, keep their names. A test should pin down the query string for a saved shipping method, the "null:null" case when none is saved, and that the payment method is saved before navigation.